The route selection presenter no longer compiles against the updated service manager and parcel model. Starting the "sync all routes" download and totalling a route's COD/COP amounts both fail to build. They need to work again without changing the amount shown to the user.

Two things in this presenter no longer line up with what it calls. First, downloadOnlyRoutesData builds a HashMap<String,String> with the single entry "dataDownloadType" = "SYNC_ALL_ROUTES" and passes it to mServiceManager.initiateService. That service call probably now takes a map of String to Any, and Kotlin's invariant generics will not accept the String-valued map. The smallest fix is to declare the map as HashMap<String,Any>. I prefer that to copying into a new map at the call site. The value placed in the map stays the same. Second, the loop over listTypeParcel reads it.totalCodAndCop as a property. That no longer resolves, so I call the getter getTotalCodAndCop() explicitly.

The summing logic itself does not change. The sum still starts from BigDecimal.valueOf(0), and the comment's expectations still hold: 10.50 and 4.50 give "15.00" with the currency symbol, and a zero total or no successful jobs gives "". That formatted output is what a test should pin down. The other presenters are being detached from MainPresenter's overrides in the same sweep, so the whole module still needs a look to confirm it builds.